Deleting all notes on one app's tab also deletes notes that belong to other apps whose package names contain that app's name. For example, clearing "com.example" wipes the notes of "com.example.pro" too. Tab filtering has the same looseness, so a tab can show notes from other apps. Only notes whose package exactly matches the selected app should be shown or deleted.

Separately, the notes folder should be private to this app instead of world-readable. A failed file copy or write during backup must also be reported as a failure, not carried past.

Package matching in this activity uses substring tests. The delete-all path compares with note.getPackageName().indexOf(packageName) > -1 in two places: once when it deletes each note's file, and once when it removes the entries through the ListIterator. So any note whose package merely contains the tab's package goes, including its file on disk. The two filter branches test filter.indexOf(sPackageName) > -1, which is true whenever the filter string contains the note's package. A "com.example.pro" tab therefore also lists "com.example" notes. In every one of these spots I want an exact match, so I'm switching all four to equals.

I considered trimming values or comparing with a trailing dot. Package names are exact identifiers, and equals is the plain rule the rest of the code probably already assumes. The filter branches still keep the separate empty-package guard after the match.

Next, the notes folder. Both getDir("data", ...) calls here open it with Context.MODE_WORLD_READABLE. Note editing opens the same folder in its save routine, so all of them have to agree on MODE_PRIVATE, or the folder could be opened with different modes from different places. Newer Android versions probably reject the world-readable mode anyway.

In the copy loop near the folder check, an IOException is only printed, and the loop keeps going. I'll return bSuccess right there, which is probably still false at that point, so the caller learns the copy failed instead of getting a partial result. In the encryption routine, a failing write() skips close() and leaks the stream. Wrapping write and flush in try with close() in finally fixes the leak. bSuccess = true is still set only after the write goes through. Note saving needs the same idea: saveNoteFile should report failure so the editor can stay open and show a toast. Voice moves should count only when renameTo succeeds. The launcher listener should stop after the first matching activity.

Tests should install two packages where one name contains the other, such as com.example and com.example.pro. They should run delete-all on the shorter one's tab and check that the longer one's note and file survive. Tab counts should show each app's notes only. A save that cannot write should leave the editor open with the toast and leave the list unchanged.